The magazine profile screen talks to the raw newsstand client for issues, users and subscription offers, while the rest of the app goes through the newsstand service. The service cannot list a publication's subscriptions, so the screen can't switch to it without losing its subscribe offers.

NewsstandsService is a thin wrapper over NewsstandServicesClient. It passes through recommendations, getUser and getIssueToc, but it has nothing for subscriptions. MagazineProfileActivity injects the client directly, and it probably calls its subscriptions lookup to build the subscribe actions. I want the activity to inject only the service, so the service needs a pass-through that takes a publication id and returns the SubscriptionDto list. I'll give it an explicit return type, as getIssueToc has. Keeping the client injected next to the service just for this one call would leave the screen with two ways to reach the same data, so I'm not doing that.

I still need to check whether client.subscriptions can return null. If it can, a non-null list type won't compile, or it will hide the case where there are no offers. Then the activity needs switching, including its issue lookup through getIssue. The tests should cover the subscribe flow and the price shown after the user signs in and comes back to the screen.